In the portfolio grid, tapping a work should open the full-screen image pager at that work, and this should behave like the other lists in the app. Today the grid wires up taps its own way: every row view gets a click listener set whenever it is attached. That differs from the tap handling used elsewhere and is easy to get wrong. The work-image upload also runs its own connectivity check. Taps should open the pager at the right position, and the add tile should keep handling its own taps.

Right now `initUI` registers an `OnChildAttachStateChangeListener` on the grid. It sets a click listener on each child as it attaches, clears it on detach, and maps the view back to a position with `getChildAdapterPosition` before calling `openLargeImage`. This works, but it takes over each row view's own click listener, and the attach and detach bookkeeping duplicates what the shared `RecyclerItemClickListener` in the partner libs recycler package already does as an item touch listener. I want to use that listener and have its `onItemClick` pass the position straight to `openLargeImage`. The add tile should still be handled by its own `rlPlus`, as the comment says. I'll keep that comment and check that a tap on the plus is not also treated as opening a work.

In `uploadWorkImage` I'm dropping the `InternetConnection.checkConnection` guard and its `AlertDialogs.showSnack(rlPortfolio)` call. I still need to confirm that whatever calls this method checks connectivity first, or that the upload's failure path tells the user. Otherwise an offline user gets no message.

The tests have to change as well. The gesture-based listener reacts to real touch events, not to `performClick`, so the portfolio test that taps a work can no longer use `click`. The `tap` helper in the bookings test builds down and up `MotionEvent`s at the centre of a view. I'll move it into `AppTestBase` and have it dispatch through the view's root, so both tests can share it. The portfolio test should then tap the third child, check that the next started intent targets `LargeImageActivity`, and check that the pager opens at that work.